When the app tells the backend that a car was locked or unlocked over Bluetooth, the admin API call sends the rent's remote id where the API now expects the signed-in user's bearer token. The backend rejects or misreads these calls. Report lock and unlock results with the current user's authorization.

After a successful Bluetooth lock or unlock, BtaService reports it through Remote.getAdminApi().lockInversCar or unlockInversCar. The first argument is rent.getRemoteId(), and the car id follows. The admin endpoint now authenticates callers through an authorization header, so this first parameter has to carry a bearer token, not the rent's id. I plan to fetch the token with Accounts.getCurrentAuthToken(this, null) and wrap it in Remote.bearer(...) so the header format matches the other authenticated calls. That is simpler than threading a token through the rent object, and the service is a Context that already has access to the account.

The API interface probably needs its parameter changed to a header annotation, and that still needs a look in the other files. This code is already on a worker path, which matters if getCurrentAuthToken blocks. If there is no signed-in account the token may be null, and I need to check what Remote.bearer does with null. A test should confirm that both commands send "Bearer <token>" together with the car id.